Test suites clean up the app's leftover static state themselves: the click lock that an ended test never released, and the stored map position. Each suite does this in its own helper, using reflection on a private field. A suite that forgets it, or a rename of that field, makes later tests fail depending on run order. Every test should start from clean app statics without each suite having to remember.

Today `PublishSteps.prepareDevice` clears `Places.KNOWN` and replaces `MapHandle.locationData` with a new `MapLocationData`. It also reaches into `OnBZClickListener` by reflection to set the private static `brun` back to false, then grants the storage and location permissions. `AdvTestSupport.reset` repeats the same lock and location reset. So the logic lives in two places, both tied by string to a private field name, and both throw `ReflectiveOperationException` up to their callers. The cause of the flakiness is that this reset only happens when a suite opts in. I would rather do the reset once, in shared setup that runs before every test (probably a common hook or base setup; that still needs a look), than keep adding copies to each helper.

With that in place, `prepareDevice` keeps only the test-specific work: clearing known places and granting permissions. It loses its throws clause, and `AdvTestSupport.reset` goes away completely. Every caller of `reset` has to stop calling it, and callers of `prepareDevice` can probably drop their exception declarations. The unused imports go too. A test should pin down order independence: one test that ends while the click lock is still held, followed by another whose first click still goes through and which starts with fresh location data.